In the project list, a row whose project has no confirmation or no agent keeps showing the course name, price, address, course time, contract time or agent name of whatever project previously occupied that recycled row. Users see wrong details attached to a project. Rows without this data should show those fields empty instead.

In convert of PrjListAdapter, the course fields (course_name, price, lecture_address, course_time, contract_time) are set only when item.project_confirmation is non-null, and agent_name only when item.agent is non-null. When either is null, nothing is written, so a recycled BaseViewHolder keeps the previous item's text. The existing comment even admits this. Status and the other fields below are set unconditionally, so they are fine.

I'll add else branches that set each of those views to an empty string, and update the comment to say the fields are cleared. I considered hiding the views or showing a placeholder, but clearing the text is the smallest change, and it keeps the layout steady. The "授课地址：" and "授课时间：" prefixes also get cleared, so a row without a confirmation shows fully blank fields rather than dangling labels. A test should bind a row with a confirmation and agent, then rebind that holder to an item with both null, and assert that all six text views are empty.